The view extensions offer many names that all do the same thing: several click helpers that all delegate to setOnClick, plus visible and gone as second names for show and hide. Call sites mix them freely, so the code is harder to read and search. The project should keep one name per behaviour, and every caller should use it.

Right now the contact dialog in MineMenuAction wires its close, mask and save views through extensions.onClick. That is only a one-line alias that forwards to View.setOnClick, like setSafeClick, click, clickNoRepeat and the rest. Once the aliases are gone, this file has to import setOnClick and call it directly. Behaviour stays the same because the alias only delegated. The null-safe call on maskView must keep its ?. form, since the mask view may be absent from the layout while the close and save views are assumed present. The dismiss codes 2 and 3 and the ContactConfirmAction arguments stay as they are.

Keeping the aliases and marking them deprecated would leave the confusion in place. A single canonical name is simpler. Deleting the aliases also means every other caller has to move over, including Java callers that go through ViewExtensions.onClick and any uses of visible or gone. The build will flag anything that is missed. A check worth keeping is that tapping close or the mask still dismisses the dialog, and tapping save still runs the confirm action.